SocialEvent, the social analytics event class, does not follow the shared tracking base that the other analytics events use. It extends a separate base with a differently named payload field. It builds its parameters through several small helper and wrapper types whose purpose is unclear. Other code cannot read its payload the way it reads other events. It should use the common tracker base and expose its parameters through that base's `extras` field as plain maps. Event names and every key/value each kind sends today must stay exactly the same.

Today SocialEvent extends a base imported as `ud.BeanQualifier` and stores each payload in a field called `c`. The payloads come from several sources. `lw.pairMapOf` takes `Pair` arguments. `fv.FormatUtils.singleParam` builds the single-key `profile_id` case. For the custom-data constructor, a mutable `mw.EventParams` is filled and then wrapped by `lw.EventPayloads.of`. None of these names says clearly what it returns. The sibling event classes AnalyticsEvent and AnalyticsRequest are moving onto `app.tracking.TrackerGroup` with `extras: Map<*, *>?`, where LoginEvent and ProfileEvent already are, so SocialEvent is the odd one out. Anything that reads `extras` generically would miss its parameters.

I want the smallest edit that keeps every constructor body readable. I will point the `BeanQualifier` import at `app.tracking.TrackerGroup` with an alias, and alias `kotlin.collections.mapOf` as `pairMapOf`. That way the class header and the many `pairMapOf(Pair(...), ...)` calls stay as they are. Several of the other files use the same alias approach. I could rewrite every call into `mapOf("k" to v)` form, but that touches far more lines and adds nothing. I could also add a local helper, but that would just bring back the kind of indirection I'm removing.

After that, each `c =` becomes `extras =`. The kind-24/26 constructor's fallback, which covers 23, 25, 27 and any other kind, becomes `mapOf("profile_id" to profileId)`. The custom-data constructor now takes `Map<String, Any?>` and fills a `LinkedHashMap<String, Any?>`, which is assigned directly. Its behaviour has to stay as the comment describes. `profile_id` is written first, then each customData entry, so a `profile_id` key in customData replaces the caller's value. A LinkedHashMap keeps that key in first position when it is overwritten, so iteration order is unchanged. Null values in customData are allowed by the new type and by `extras`' `Map<*, *>?`. The `mapOf` overloads taking pairs also preserve insertion order, so the key order of the fixed payloads should not move.

The last constructor forwards values and name straight to the superclass. TrackerGroup takes a non-null `name: String`, so the nullable `Array<Int>?` and `String?` parameters have to become non-null. Callers that pass null probably exist nowhere, but I still need to check every call site. There is also a variance problem. An `Array<Int>` parameter cannot be passed where `Array<Int?>` is expected because arrays are invariant. The base's `trackers` therefore has to become `Array<out Int?>`. That change belongs to TrackerGroup and benefits the other subclasses too. Inline `arrayOf(0)` in the other constructors infers either way.

Other places still need a look. Anything that read `c` from a SocialEvent instance must read `extras` instead. Anything that constructed the custom-data variant with an `EventParams` must pass a plain map. If nothing else uses the `ud`, `fv`, `lw` and `mw` helpers once all event classes have moved, they can probably go. I'll check rather than assume.

Tests should pin the observable output rather than the structure. For each constructor and each `kind` branch, they should check the event name and the exact key/value contents of `extras`. That includes kind 13 versus the fallback sending "type", kind 15 sending "method", and kind 19's candidate_* keys with "page". Kind 24 should carry "NO" and kind 26 "YES", while 23, 25 and 27 carry only `profile_id`. The dm_start payload should include "page" = "profile_dm". For the custom-data constructor, tests should cover the override of `profile_id`, insertion order, and null values surviving. For the pass-through constructor, a test should check that `trackers` and `name` are forwarded and `extras` stays null.